The image-loading call sites across the app's adapters, activities and fragments refer to the image library through unclear single-letter names, such as a type called `c` and a call chain `d.a().a(...)`. They should use the library's own public names for display options and the loader, so the code is readable and image display behaves exactly as it does today.

Right now `BannerAdapter` keeps an `options` field typed `com.nostra13.universalimageloader.core.c`, built from `i.a(R.drawable.list_loading_special_banner)`. In `instantiateItem` it loads `banner.getPicUrl()` into a center-cropped `ImageView` by calling `com.nostra13.universalimageloader.core.d.a().a(url, iv, options)`. Nothing in those names says "display options" or "loader singleton". The same pattern shows up in the goods, news, new-arrival and income adapters and in `HomeFragment`. So I'll switch every site to `DisplayImageOptions` for the options type and `ImageLoader.getInstance().displayImage(url, view, options)` for the call. Each site keeps the same URL, target view and placeholder drawable.

I'll add real imports instead of repeating fully qualified names. `MyIncomeDetailInfoActivity` imports bare `c` and `d`, but that style can't work everywhere: `HomeFragment` already imports `com.u1city.module.common.c`, which is probably why it spelled the library names out in full. Descriptive imports avoid that clash. The declared type has to match what `i.a` returns, so that helper still needs a look. A build across all call sites, plus a check that banners and goods pictures still show their loading placeholders, should pin this down.